The "set" and "config" console actions misread their argument when the name and value are separated by whitespace other than a plain space, such as a tab. The value is dropped: "set" then clears the field and "config" stores an empty string. Both actions should split name and value the same way for any whitespace, so scripted or pasted commands behave predictably.

In `act`, both "set" and "config" split `rest` on `\\s+` into at most two parts to get the name. To decide whether a value exists, though, they test `rest.contains(" ")`, which only finds a literal space. For input like "field\tvalue", the split gives "field" and "value" correctly, but the space check fails. "set" then passes null to `setValue` and "config" passes "" to `ConfigurationUtil.setString`. If a space appears anywhere after the tab, the check passes and the value comes out right, which is why the bug is easy to miss. Each branch also runs the same split up to twice.

I'll split `rest` once, near the top next to `words`, into `pair`, and derive `second` from `pair.length > 1`, so the check uses the same whitespace rule as the split. "set" keeps null for a missing value and "config" keeps "". When `rest` is empty, the split returns one empty element, so the name is "" and the value is missing, the same as today. A test should cover "set" and "config" with a tab separator, a name with no value, and a value that itself contains spaces, which must stay whole.